The level meter test only checks the readout after a single tilted reading, "[x: 30°    y:0°]". It never checks that the screen reads zero when the phone lies flat. It never checks that the on-screen bubble actually moves. It never touches the calibration dialog. A regression in any of these would go unnoticed. The test should cover a flat reading, where the bubble sits centred in its horizontal bar. It should then cover a tilted reading, where the bubble moves away from centre. Finally it should confirm that the calibration dialog can be opened and cancelled.

The level test launches LevelMeterActivity through AppRunner after prepareDevice. It sends one accelerometer event with values {4.91, 0, 8.5} at timestamp 1, runs the loop for 500 ms and checks only the text. So the test confirms the angle maths but says nothing about the graphic. I want a flat baseline first. I'll send {0, 0, 9.81} and expect "[x: 0°    y:0°]". Then I'll compare the bubble_horizontal view's x with the middle of bubble_grid_horizontal. That middle is the bar's x plus half its width, minus half the bubble's width. I'll allow a tolerance of 1, because layout rounding can shift it by a pixel.

Next comes the tilted event. It needs a new timestamp, 2, in case the listener ignores repeated or stale readings. After it, the 30° text check still holds, and I'll assert the bubble's x no longer equals the centre value. Asserting an exact pixel for the tilted position would tie the test to how the app maps angles to distance, and that probably changes more often than "it moved". Both views are looked up before any events are sent, but finding a view does not mean the layout has been measured. If the widths came back zero, the centre check would turn trivial, so that is worth keeping in mind.

Last, I'll click calibrateBtn, take ShadowDialog.getLatestDialog(), click txtCancel inside it and assert the dialog is no longer showing. This needs imports for Dialog and View. ShadowDialog and assertFalse may also need imports if the file lacks them. The nearby compass tests are being extended in the same way, with extra screen-state assertions. Nothing in production code should need to change for this.